The contest row model keeps the JSON "Rank" value in a field called mWeekPosition, with matching getter and setter. The name is misleading, so a comment is needed to explain it. The field and its accessors should be named for what they hold, the current rank.

Right now the inner row class ContestData.CurrentTopRow maps the serialized "Rank" key onto mWeekPosition. It exposes getmWeekPosition and setmWeekPosition, and a comment warns that the getter actually returns the rank. Anyone reading the adapters would assume a weekly position. I'm renaming the field to mRank and the accessors to getmRank and setmRank, and dropping the comment because it is no longer needed. I keep the @SerializedName("Rank") annotation, so JSON deserialization still fills the same value. I also keep the existing getm/setm naming style to match the other accessors like getmUserName.

Callers have to be updated in the same change. ContestTopAdapter sets the first text view from the getter. BookOfRecordsTabsAdapter builds rows from RowItem ranks through the setter. Any other users of the old names still need a search. A test should check that deserializing a payload with "Rank" gives back that value from getmRank.